The sub-shelf screen loses its content when the user leaves it and comes back, for example after opening something and pressing back. The shelf data is fetched only once per fragment, but the screen that comes back is a fresh, empty layout, so the grid is blank until the fragment is recreated from scratch. The adapter and grid setup are also thrown away on every resume. A fetch that finishes after the user has left can also try to work on a fragment that is no longer attached. Returning to the screen should show the same shelf content without refetching, and late responses should be ignored.

Right now onCreateView calls initLayout every time, which builds a new parentLayout. rootView is only set on the first creation, and only then does the fetch run, yet the method always returns parentLayout. On a second onCreateView, when the fragment comes back from the back stack, the fragment gets a freshly built, empty layout. The populated view sits unused in rootView. onResume then builds a new CustomGridLayoutAdapter and a new GridLayoutManager every time. Anything createGridList already wired up stays bound to the old instances, and onConfigurationChanged reads whichever instance is current.

I want initLayout to run only inside the rootView == null branch and onCreateView to return rootView. The comment says later calls detach the stored view from its old parent. I still need to confirm that detach code really runs before rootView is returned, or the return will throw because the view already has a parent. Recreating the layout and refetching would also work, but the existing design clearly intends a single fetch, so keeping the view matches it.

In onResume, adapter is lateinit, so I can guard with isInitialized and build it only once. For the grid manager I update spanCount on the existing instance and create one only when it is null. This keeps orientation changes reflected after a resume. Building the manager fresh each time would break the link to grids created earlier.

The fetch callback only checks that the response is not null. It should also check isAdded, because parsing and building grids needs a context that may be gone. hideProgress still runs before that check, and I should confirm it is harmless when the fragment is detached.

A test should cover these cases. Navigating away and back shows the same grid without a second fetch. Rotating after a resume changes the span count. A response that arrives after detachment does not crash.